A saved URL entry whose name itself contains "|" loses part of its name: "a|b|c" keeps only "b". The whole text after the first "|" should be the name. Entries also compare equal without sharing a hash code, which breaks hash-based collections.

Today SetValue splits on "|" with a StringTokenizer and calls nextToken twice. The url is the first token and the name is the second, so anything after a second "|" is silently dropped. The fix I want keeps the tokenizer for the url. It then reads the rest of the string by calling nextToken with an empty delimiter set and strips the separator with substring(1). That keeps the existing structure instead of rewriting it as a split with a limit.

As I read it, some edge cases shift slightly. An input ending in "|" probably now gives an empty name instead of throwing. Consecutive "|" characters are probably no longer skipped for the name. I'll update the method comment to describe the new rule.

Separately, equals compares url and name, but hashCode is not overridden. Equal entries can therefore land in different buckets. I'll derive hashCode from url and name. That assumes neither is ever null, which probably holds but needs a look.

The existing test expects "|Hall|dropped" to equal the plain "|Hall" entry, so it has to change. Tests should pin that "a|b|c" yields the name "b|c" and that equal entries share a hash code.